The bpmUpdateLostStage AsyncTask names things in ways that mislead. The constructor takes a parameter called `_cdi` that is only ever stored as the request, while its Javadoc calls it a request. The local that holds the analytics action is called `thread_true`, even though it can hold "thread_false" or stay empty. Anyone reading the XML parsing loop or the `sendEvent` call has to trace values by hand to see what they mean. Please make these names match their roles, with no change in behaviour.

Today the constructor takes `String _cdi` and assigns it to `this.req`, while the Javadoc documents `@param _cdi request`. In doInBackground, a local `thread_true` starts as an empty string. It is set to "thread_true" when the message tag or the "Id" tag appears, and to "thread_false" when the parser meets "ERROR" or "err". It is then passed as the action to `myDefault.sendEvent(Login.LOGIN_ID, ..., "Opportunity_Lost", null)`. Because the variable shares its name with one of its own values, a line such as assigning "thread_false" to `thread_true` reads like a contradiction. The parameter name `_cdi` says nothing at all.

I'll rename the constructor parameter to `req` and the local to `label`. Renaming the parameter to `req` shadows the field, so the assignment has to become `this.req=req`. I'll update the `@param` tag to match. I'm calling the local `label` because it is one of two short string outcomes, not the tag text. I'm leaving the string literals "thread_true" and "thread_false" exactly as they are, since they are what the analytics backend receives. Changing them would split the event history.

Every assignment of the local and its single use in `sendEvent` have to change together. The rename is file-local: the constructor's signature types are unchanged, so callers are unaffected. Behaviour stays identical. The "ERROR" branch still leaves `message` at its previous value. An empty label is still sent when no recognised tag appears. No event is sent when an exception jumps to the catch. A test could feed XML with an "Id" tag, an "err" tag and no known tags, and check that the action is "thread_true", "thread_false" and "" respectively.